Opening a details page from a list row only works from inside a list adapter, because the logic lives in the adapter base class. Other places, such as activities or non-list views, need to open the same details pages with the same id, urlNameVar and pageNameVar extras. The logic should be shared beyond the adapter hierarchy.

Right now BeanListAdapter has a protected openDetails(page, id, urlName, pageName). It builds an Intent to the page class, puts "id", "urlNameVar" and "pageNameVar" extras, and starts it with the adapter's context. Because the method is protected and tied to the adapter's context field, nothing outside the adapter hierarchy can reuse it. A caller elsewhere would have to copy the extra keys by hand, and copies drift. I'll move it into a static helper next to the detail activities, DetailsHelper.open, which takes the Context explicitly. The base adapter then no longer needs the Intent import.

Widening the adapter method to public doesn't help, since it still needs an adapter instance. So each adapter changes its click listener to call the helper with its context: ConstructionAdapter, CaseAdapter, DesignerListAdapter, BuildingListAdapter and ExperienceAdapter. The page class, id and the two name strings stay exactly as they are now. A test should pin down that the started Intent targets the given class and carries the three extras with unchanged keys and values.